When the last address in the address list is deleted, the deleted entry stays in the list. The empty-state view appears behind it, but the address can still be seen and tapped. After the final delete, the list should be empty. A test should cover this path.

After a delete, AddressListActivity reloads the list. It only replaces the adapter data when "address_list" is a non-empty array. For "[]" it just makes llNoResult visible, so arrAddress and the adapter keep the old entries. Deleting down to zero therefore leaves the last row showing. The existing comment describes this "[]" case as only showing the empty view, which is the behaviour that causes the bug. The fix is for the else branch to assign a fresh ArrayList to arrAddress, pass it to adapter.setList, call notifyDataSetChanged, and then show llNoResult. That mirrors the non-empty branch and keeps arrAddress and the adapter in step. Hiding the ListView instead would leave stale data in arrAddress, which other code may still read. The comment should also be updated to say "[]" clears the data.

The test is in AddressListActivityTest, after the step that selects an address and returns to BuyStep1Activity. It taps llAddress to open the list again. Then, twice, it taps btnDel on row 0 of listViewID and taps btnConfirm, which deletes two addresses. It then asserts that the ListView adapter's count is 0. This pins the exact case of deleting the final entry. The test needs an import for android.widget.ListView.